The header protocol and its HTTP request and response subclasses, together with the forwarding transport layer, implement the Thrift protocol and transport interfaces through terse single-letter method names instead of the standard Thrift API names. The code is hard to read and review, and it cannot build against the standard Thrift library whose abstract methods it must override. The binary read and write methods also use byte arrays where standard Thrift uses ByteBuffer. Every override should use the standard Thrift names and signatures, and the reading and writing behaviour should stay as it is.

Today HeaderProtocol extends TProtocol and overrides methods named A, C through V, and b through y. The bodies show what each one is. A converts a double with Double.doubleToLongBits and hands it to J. J, G and H throw TProtocolException with code 5 and "Cannot write i64/i32/i16 to headers". T writes a UTF-8 string to the transport through a field called a, using a.o. The header loop reads one byte at a time through a.m. On the read side, j throws and e builds on top of it. s reads a string and t returns a new TStruct. The intent is clear from the bodies, but the names tell a reader nothing.

The real problem is that these names only line up with a TProtocol that exposes the same letters. To work with the standard Thrift library, every override has to carry the real name: writeDouble, writeI64, writeString, readAll on trans_, readBinary, and so on. If even one is missed, the class is left abstract or an @Override fails to compile. So I am doing a full, mechanical mapping from each letter to its standard name, and each body stays the same apart from the calls inside it. writeDouble still delegates to writeI64, and readDouble still delegates to readI64, so both still throw. The string length check against MAX_STRING_CHARS, the UTF-8 encoding, and the UnsupportedEncodingException path all stay as they are.

The only places where the signature changes and not just the name are the binary methods. Standard Thrift declares readBinary as returning java.nio.ByteBuffer and writeBinary as taking one, while the current b and v use byte[]. Both bodies only throw "Cannot read/write binary data from/to headers", so the type change is free here. I write the type fully qualified rather than adding an import, so the rest of the file does not need to move.

I considered keeping the letter methods and adding standard-named wrappers. That would leave two sets of entry points and still fail to override the library's abstract methods, so a straight rename is better. The same rename has to reach every class that touches these APIs. HttpRequestProtocol and HttpResponseProtocol call a.m when they read the request or status line, and their factories override a(TTransport), which becomes getProtocol. ForwardingStream overrides a, b, c, d, e, f, i, j, k, l, m and o, which become close, consumeBuffer, flush, getBuffer, getBufferPosition, getBytesRemainingInBuffer, isOpen, open, peek, read, readAll and write. BridgeTransport calls y, c, and the generated Device's a and b, so those become writeByte, readBool, write and read. Its comments mention the old names and should be updated to match. Other callers across the project probably need the same treatment and still need a look.

There are edge cases to keep in mind, and the rename must not change them. A null string passed to writeString still throws NullPointerException from the length check. The limit still counts UTF-16 chars, not bytes. The read methods for field, list, map, message and set still return null, and readStructBegin still returns an empty TStruct. ForwardingStream's null-delegate handling in close, flush and isOpen also stays the same.

A test should pin down behaviour through the new names. writeI16, writeI32, writeI64 and writeDouble should throw TProtocolException of type 5, and so should their read counterparts. readBinary and writeBinary should throw with the ByteBuffer signatures. writeString should put the UTF-8 bytes on trans_ and reject strings over the limit. readString over an in-memory transport should parse a request or response header block through readAll, ending at the blank CRLF line. The two factories should return the right protocol from getProtocol.